The Koin module still wires the account repository from its old location, and it builds RegisterViewModel and ImageViewModel with a single `repository` argument. Both view models now take different arguments, so the module must be brought back in line or dependency resolution fails.

Today the module imports SportIdRepository from `auth`. It registers RegisterViewModel as a factory that passes only `repository = repository`, resolved with `get()`, and ImageViewModel the same way. The repository now lives in `nu.veldezo.sportid.data.repository`, and the view models that use it already import it from there. RegisterViewModel's constructor also changed: it expects a SavedStateHandle as `handle`, the repository as `sportIdRepository`, and an `analytics` dependency. ImageViewModel renamed its parameter to `sportIdRepository`. So this module no longer compiles against them. I need to fix the import and update both factories.

The SavedStateHandle isn't something the graph can supply, so it comes in as the first factory parameter via `params.get()`. The analytics dependency is resolved with `get()`, which assumes a binding exists; that still needs a check. I'll note the parameter order in the comment. A test should resolve RegisterViewModel with a handle passed as a parameter and check that it builds. It should also check that ImageViewModel still resolves with no parameters.